The track actions menu looks up a track's info with the wrong context. It passes the row's source where the lookup expects options, so the info shown for a track can be wrong or fail to load. The lookup should use the options that belong to the track's row.

In TrackActionsMenu, the menu calls ItemInfoLoader.rememberInfo with a cached ItemInfo. That cached value is used only when its id matches AppUiHelpers.getIdentifier(item), and null is passed otherwise. The call also passes the view model, the identifier and item.row. The comment beside the call admits that treating item.row as "the row's source" was a judgement call. That last argument is really the lookup's options. The row's route carries those options, not the row object, so the lookup runs with the wrong input. I'll pass item.route instead and update the comment to match.

Passing item.route is the direct fix. Deriving options from item.row by hand would only repeat what the route already holds. The caching check and the rule that a failed result counts as no info stay as they are. I still need to check what type the loader's parameter is, and whether other callers of rememberInfo also pass a row and need the same correction. A test should show that the loader receives the item's route, and that a mismatched cached id still leads to a fresh lookup.